The daily-visit streak breaks on 1 January: a player who played on 31 December is treated as not having visited yesterday, so the streak resets and the bonus is lost. Visiting on consecutive days should keep the streak going across the year boundary.

At the moment, didVisitYesterday takes the stored visit day (UserSettings.getDateVisited, which holds only a day of the year) and puts it into a Calendar for the current time. It then requires that calendar's year and day of year to equal those of yesterday. On 1 January, yesterday falls in the previous year, but the rebuilt calendar never carries the previous year, so the comparison fails. There is also a second problem: setting day 366 in a non-leap year probably rolls over into the next year. Because the year is never stored, rebuilding a date from it is guesswork. So I'll compare yesterday's DAY_OF_YEAR directly with the stored value, and add a comment explaining that the stored day may belong to this year or the last.

The trade-off is that a visit exactly a year earlier on the matching day would also count. That is acceptable given how little is stored. The streak test also needs to change: it computes the stored day as today minus n, which goes zero or negative in early January. It should compute the day by stepping a Calendar back n days, so it pins down the streak on every date, including 1 January.